The ReverseGeocodingTask constructor takes its result limit as a parameter named `i`, so nothing in its signature says what the value means. The parameter should have a descriptive name, so that callers and readers can see it sets the maximum number of geocoding results. Behaviour must not change.

Today the constructor takes a reverse-geocoding interface, a context, a latitude, a longitude and a final int named `i`, which it stores in `this.maxResult`. Only the assignment tells a reader what that number is for. I want the parameter called `maxResult`, matching the field. That means the assignment has to read `this.maxResult = maxResult`, because `this.` is what separates the field from the parameter once they share a name. A name like `limit` would avoid the shadowing, but matching the field is the plainest choice and the usual constructor style.

Java passes arguments by position, so no callers need to change. The Handler comment and how the task binds to its Looper stay untouched. I'm tidying other files in the same pass, with inlined returns and clearer local names, and none of that changes behaviour either. No new test is needed. The only thing worth checking is that `maxResult` still arrives at the geocoder, which any existing test of the result count should already cover.